Sort indexes disagree on where nulls go. An index built in the background puts nulls first, but other paths treat them differently, so rows added later or looked up by value can land in the wrong place. Nulls should consistently sort after every non-null value.

FSTable's COMP returns -1 when only the first value is null and 1 when only the second is. So the two-pass index builder groups each distinct value's rows with nulls at the front. The comment says COMP orders null before every non-null value. MemTableConnection.comp, used when comparing a value to a search target, also puts nulls first. The mismatch means a built index can disagree with rows added one by one and with binary-search lookups. I'm choosing nulls-last to match the accessors, and flipping just the two single-null branches in COMP and in comp. Other paths already assume that order, so flipping these comparators makes more sense than changing them. Two nulls stay equal, and non-null comparisons are unchanged. The javadocs on COMP and the builder need updating too.

A test should build an index containing nulls in the background, then add more rows, some null and some duplicate, individually. After a reset it should check the full order is a, b, b, c, null, null. It should also check that indexOf and firstIndexOf find the right positions, including firstIndexOf(null) at the first null.